The app always talks to its hard-coded production servers, so it can't be pointed at a local or test backend. I want the system property point.backend, set to a server such as a local host and port, to send every request there with its path and query unchanged. When the property is unset, all URLs should stay as they are now.

BaseApplication's onCreate builds the shared OkHttp 2 client with 40-second connect, write and read timeouts, then sets up the main-thread Handler and the VoteDataHelper database. Nothing there lets the request host be changed. Editing every URL constant would be invasive. Adding an OkHttp interceptor catches every call made through mOKHttpClient in one place. I'll add it only when the setting holds a usable scheme and host, so an unset or malformed property leaves the client exactly as it is today. Other paths bypass this client: the DefaultHttpClient post in NetWork and the OSS upload endpoint. Those need the same rewrite applied at their own call sites.

The edge cases live in the helper. The property must parse as a URI with both scheme and host. The rewrite has to keep the path, query and fragment while swapping scheme, host and port. A startup test should confirm that onCreate still creates the client, the Handler and the vote database with the property unset.